RoomItemMicListAdapter builds its vlayout helper from an import whose package and class names are unclear and probably do not match the vlayout library's public API. The room mic list needs the library's standard linear layout helper, so the module builds and the list lays out one item per row.

Today `onCreateLayoutHelper` returns `new O0000o()`, imported from `com.alibaba.android.vlayout.O000000o`. The name says nothing about which layout it gives. It probably does not resolve against the vlayout dependency's public packages, so it likely breaks the build or hides intent. A plain vertical list inside a `DelegateAdapter` normally uses the library's `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. I'll import that and return a fresh instance. It keeps the default single-column behaviour without adding a helper or an alias of our own. Writing a custom `LayoutHelper` would be needless for a list of mic avatars.

The same pattern appears in `GiftHistoryAdapter` and `RankListAdapter`. I'll change them the same way so every `DelegateAdapter.Adapter` in the module uses the real helper. Other unclear-named calls elsewhere in the module still need a look. For testing, the module should compile. `onCreateLayoutHelper` should return a `LinearLayoutHelper`, and the mic list should still render one item per row.